The category pager adapter extends a base class with an unclear name, `w`, instead of the support library's state-saving fragment pager adapter, the same problem the other pager adapters have. Callers also have no way to make it rebuild its pages after the categories change. It should use the standard base and offer a clear refresh.

Today SingleCategoryPagerAdapter extends `android.support.v4.b.w`, a type whose name tells a reader nothing. DetailsPagerAdapter and WeatherPagerAdapter get the same treatment, moving to `android.support.v4.app.FragmentStatePagerAdapter`, and WeatherPagerAdapter also has its overrides renamed to getItem, getCount and getPageTitle. The class comment already names getItem and getPageTitle, so the overrides here probably need little or no change, but I still have to check them against the new base. setCategories keeps the list by reference and does no refresh, so the caller has to notify.

I'll add a public clearChildren() that calls notifyDataSetChanged(), so a caller such as SingleFragment has one named way to refresh. One catch: FragmentStatePagerAdapter only recreates existing pages when getItemPosition returns POSITION_NONE. I need to check whether the existing clearChildren flag drives that. A test should pin down that after setCategories plus clearChildren, the pager shows new titles and new fragments, not the cached pages.